The score detail screen's code is full of misspelled and misleading names: the three delegate interfaces used between the activity and its detail adapter have typos or odd casing, a field carries the exact name of its class, a local variable starts with a capital, and several locals and one method are misspelled. One helper is named as if it fetched scores, but it only looks through the already loaded list. I want these names corrected and made descriptive so the code reads plainly and searches work, without changing anything the screen does.

Today the activity declares the top-level refresh delegate as IRefershDelegate, and inside DetailFragment it declares IerrorDelegate and IautoRefreshDelegate. All three are public nested interfaces. The adapter stores them as refreshDelegate, dataErrorDelegate and autoRefreshDelegate, and initFragment assigns anonymous implementations of each. The names are wrong in ways that matter: someone searching for "Refresh" misses the first one, and the lower-case second letter breaks the usual I-prefix convention. I fix the spelling to IRefreshDelegate, IErrorDelegate and IAutoRefreshDelegate. Because DetailAdapter types its fields with these names, its three field declarations change along with this file. I still need to search the project for other implementers or references, so the build doesn't break somewhere I didn't expect.

The worst readability problem is in the download task. A field is declared as "private SoccerPenalites SoccerPenalites", and downLoadComlete has a parameter with that same spelling. A reader can't tell whether "SoccerPenalites" in the body means the type or the variable. I rename the field and the parameter to soccerPenalties and pass it through onPostExecute. The class name SoccerPenalites is misspelled too, but it is its own type and belongs to a separate cleanup, so I leave it alone here. downLoadComlete becomes downloadComplete. Its only caller I know of is onPostExecute, and it is private, so the blast radius is small.

getSportsScore is misleading. It fetches nothing. It walks detailAdapter.dataList looking for a RibbonHeader and records it in mmaRibbon. I rename it findMmaRibbon and update the call in getView, where the order relative to setActionBarTitleOnArticlePage stays as it is. I considered making it return the header instead of setting a field, but that would change how mmaRibbon is consumed. This work should stay a pure rename.

The locals get the same treatment. EventDate becomes eventDate, and it still feeds the null check and the comparison of getTime() against System.currentTimeMillis() unchanged. jsonMachupArray becomes jsonMatchupArray and jsontObjTabs becomes jsonObjTabs. jsonMothlySportsMatchup is named wrongly, not just misspelled, since it holds the kColumns array, so it becomes jsonColumns. The inflator parameter in onCreateOptionsMenu becomes inflater, and localException in the auto-refresh catch becomes e. None of these leak outside their method.

One change is not a pure rename. initFragment casts the result of SportsAdapterFactory.getAdapter to DetailAdapter. If that factory already returns DetailAdapter, and it probably does, the cast is redundant noise and can go. If it returns a broader type, dropping the cast stops compilation. So I have to confirm the factory's declared return type before removing it, not after.

Behaviour should be identical, so the checks are mostly about the build and a quick pass over the screen. The project must compile with the new interface names in both files. Opening a live score should still drive the swipe indicator through the refresh delegate, show and hide the error message, and start and stop auto-refresh. A soccer event with a match summary should still show its penalties row. An MMA event should still find its ribbon header. A live event whose start time is still ahead should still skip the cached brief, as before. If there are unit tests touching DetailAdapter's delegates, they only need their type names updated.